The application entry class still reads the running-instance broadcast id from the old LicenseData holder and imports AddressBook from its old package. Both have moved, so the class no longer compiles against the reorganised licence and utility code. It should build and behave as before.

In IDE mode, right after LicenseManager.verifyLicense(), the startup code calls RunningInstanceDetector.startBroadcastCheck with LicenseData.getLicenseKey() and 10. The licence state (licence id and the rest) now probably lives behind LicenseManager, which this class already calls, so LicenseData is no longer the right source. I will pass LicenseManager.getLicenseId() instead and drop the LicenseData import. I am not adding a new LicenseData wrapper, because that would keep two owners of the same value. I still need to confirm that getLicenseId returns the same identifier the detector expects. If no licence is set it may be empty or null, and the detector's handling of that needs a look.

AddressBook has moved to com.evdevel.util.address, so its import changes. AddressBookReader stays in com.evdevel.util.addressbook, and I will not touch it. Other classes that still import LicenseData or the old AddressBook path need the same edits. A test should check that IDE-mode startup still starts the broadcast check with the licence id and the interval 10, and that address book loading still works.